The calendar view's tests repeat the same two steps, jump to a month and then draw it, in nearly every test, sometimes several times in one test. That makes them noisy and easy to get wrong, for example by forgetting the draw. One test also sets the selected day by writing straight into the view's field instead of selecting it as a user would. The tests should put the view on a month in one consistent way and select days only through taps, so they exercise real behaviour and stay short. The app code itself should not change.

Almost every test in MainActivityTest calls view.jumpTo(y, m) and then draw() before it asserts anything. The pair shows up more than a dozen times, often several times in one test, as in arrowsStepMonthsKeepingTheDayWithinBounds and outsideTheLunarRangeOnlySolarCaptionsShow. The draw matters. Captions, the texts list and the layout rects such as gridTop, cellH and the button rects are probably only filled in when the view is drawn. A jumpTo with no draw after it would leave the assertions looking at the previous month. Nothing in the test code ties the two calls together today.

I want a private helper, show(y, m), that does exactly those two calls. Its name and javadoc should say it stands for what the jump dialog does: move to a month and render it. Every jumpTo/draw pair then becomes a single call. The helper goes next to the other gesture helpers like tap, so the test vocabulary stays in one place. I don't want to fold draw into jumpTo or into some setup step. jumpTo belongs to the production view, and the tests need to move to a new month in the middle of a test, not only at the start.

The second problem is in titleOpensTheJumpDialog. There the test calls jumpTo(2024, 6), then assigns view.selD = 15 directly, and only then calls draw(). That reaches into internal state and skips the tap path real users take. Then jump("1949", "10", BUTTON_POSITIVE) is expected to land on 1949-10-01. So the 15 is there to prove that jumping resets the day instead of carrying it over. That check only means something if the 15 was selected the way a user would select it. I'll replace the field write with show(2024, 6) followed by tapCell(cellOf(15)).

The order changes, and that matters. cellOf needs the grid geometry from a drawn frame, so the draw has to come before the tap. The helper gives me that order for free. The 15th of June 2024 sits in the middle of the month's grid, so tapping it selects the day. It won't hit a grey cell from a neighbouring month, which tapSelectsADayAndGreyCellsMoveTheMonth shows would turn the month. tapCell probably redraws after the gesture the way the other taps do. I should confirm that, but the following jump call goes through the dialog anyway, so the assertions don't depend on it.

I'll leave the rest of each test as it is. The later jumps with "0"/"13" and the empty-year case in anEmptyYearLeavesTheMonth keep their current expectations. Only the setup lines change. Once these call sites are converted, no test should write selD directly, and jumpTo should only be called inside the helper.

The tests should pin down the same behaviour as before: caption priority, arrow stepping clamped at 1-01 and 9999-12, swipes, the today button, card text, and the out-of-range lunar captions. The one real strengthening is in the jump dialog test, where a day picked by a tap must be reset to 1 after a positive jump. If the refactor changes any outcome, the most likely cause is a place that relied on jumpTo without a draw. I'll check each converted site against its assertions.